Our logging and toast calls go through helper names such as LogUtils.l, LogUtils.F, LogUtils.m, LogUtils.o and ToastUtils.W. These are not the readable methods of the utilcode library that we import (com.blankj.utilcode.util). Some extension and config imports also use short package paths. Everything should go through the library's standard API with the correct package paths, so the code reads clearly and builds against the real library.

In this view model, formatMessageTime, the image-message parsing fallback and the queryMessagesAfterIndex handler all log through LogUtils.l. Other places use LogUtils.F, LogUtils.m, LogUtils.o and ToastUtils.W. The import in the other files is com.blankj.utilcode.util.LogUtils, whose public API has d, i, e and dTag and no l, F, m or o methods. So these names probably don't resolve, or they hide what each call does. I map each one to a real method by how it is used. Plain debug traces like l become d. The BLE init and notify messages under F become i. The HTTP interceptor call, which passes a tag and then several messages, becomes dTag. The payment result log under o becomes e, and the payment toasts become ToastUtils.showShort.

In this file only the method name changes. The message strings stay the same, including the Chinese texts and the lastData and serverTimestamp interpolations, and every call stays at its current point in the code. The import paths ext.* and config.* also need fixing to app.ext.* and com.valmeren.base.config, and I still need to check the remaining files for more of these calls. There is no behaviour to test here beyond the project compiling and the log output appearing at debug level.